The subtitle history "delete all" handler, like many other mode-dependent spots in the app, still gets its application context from the older AppHelper2 helper. The project is consolidating on the single AppHelper utility. Every caller should read the context from that one place, so that mode checks all resolve through the same helper and nothing keeps depending on the old one.

DeleteAllListener checks the current mode twice, once for diary and once for magazine. Each check calls DHMakeItemManager.getInstance(AppHelper2.getContext()) before it deletes the matching DHSubtitleHistoryItem rows, and any other mode falls through to the movie branch. The only thing tied to AppHelper2 here is the import and those two context lookups. I want both to point at AppHelper.getContext(), which exists in the same util package. This is a straight swap with no behaviour change, so the branch order and the "diary", "magazine" and fallback movie filters all stay as they are. The comment about keeping this fallback in step with queryHistory, which falls back to magazine instead, still applies as written.

I am not adding a local variable to cache the mode, even though the repeated getInstance calls suggest one. The same pattern appears in the vertical view layout listener, the photo strip composer, the text fragment, the history activity and the pager adapter, and those files are moving to AppHelper in the same step. Keeping this edit to the rename makes the sweep easy to review. Any file still importing AppHelper2 will stand out once the old helper stops being used, and the ones not yet converted still need a look. I should also confirm that AppHelper.getContext() returns the application context before DHMakeItemManager is first touched. A useful test deletes all history in each of the three modes and checks that only rows with the matching mode string disappear.